The name `matches2` in the platform file system class gives no hint of what the method checks. It decides whether a name hits any of the exclusion rules. The method should have a descriptive name so that readers and callers of the public API can see its purpose without reading its body.

Today `isExcluded` runs the normalized name through `matches2` twice, once with `getCommonRules()` and once with `getPlatformRules()`. It returns true if either call matches. `matches2` walks the rule set, starting with the starts-with prefixes. In effect it answers whether the name matches any rule in the given `ExclusionRules`, and "2" tells a reader nothing about that. I am renaming it to `matchesAnyRule`. I am not folding it into `isExcluded`, because it is public and takes the rule set as an argument, so a caller can test against a single rule set. That use should stay.

The behaviour stays the same: both call sites in `isExcluded` and the loop body keep their logic. The method is public, so I still need to search the project for other callers of `matches2`, such as subclasses, tests or other packages, and update them. Otherwise the build breaks. Existing exclusion tests should pass unchanged. If a test names the method, it only needs the new name.